The VGridConstraintLayout constructors take their style arguments under the meaningless names `i` and `i2`. This hides which value is the default style attribute and which is the default style resource. The parameters should carry descriptive names so readers can follow how styling reaches the grid delegate. Behavior must not change.

Today the three-argument constructor passes `i` and a literal 0 on to the four-argument constructor. That one hands `i` and `i2` to `super` and then to the `GridDelegate` it builds once `super` returns. Both positions follow the standard View convention, so the two values are the defStyleAttr and the defStyleRes. I am renaming them `defStyleAttr` and `defStyleRes` everywhere they are used in these constructors. The argument order into `super` and `GridDelegate` stays the same, so nothing changes at runtime. The existing comment about building the delegate after `super` still holds.

The sibling containers (VGridContainer, VGridFrameLayout, VGridLinearLayout, VGridRelativeLayout) have the same constructor pattern and get the same rename so they stay consistent. VRecyclerView has similarly vague locals (`abs`, `abs2`, `view2`), which become `distanceX`, `distanceY` and `childView`. No test needs to change. A quick check that these views still inflate with a style attribute and a style resource would confirm nothing shifted.